When the AI agent reports an error, the message appears in the user's transcript area as if the user had said it, not in the error display. Separately, asking to hear the agent's reply again only hooks up notifications and plays nothing. Errors should show as agent errors, and replay should actually play the reply audio received so far.

In `onError`, the helper logs the error, calls `view.showSpeaking()`, and then passes the error string to `view.showUserText`. That method is for the user's own words, so the error ends up in the wrong place. The view methods are being renamed at the same time. In the activity, `showAnswer(String)` is now the method that logs the agent error and runs `onAgentErrorUi` on the UI thread, while streamed text goes through `appendText`. The mapping between names and behaviour is unclear, but it is consistent, so `onError` should call `showAnswer(error)`. The `CONNECT_TIMEOUT_ERROR` branch after it stays as it is. Every other implementer of `AiAgentView` probably needs the same renames, and I still need to check them.

`setPlayerListener` builds a `PlaybackCallback` that calls `view.stopSession()` and hands it to `holder.player.setCallback`. That registers the listener but never starts playback. Using `player.play(listener)` registers it and starts replaying the buffered reply audio in one step. One case needs a look: when nothing has been buffered yet, `play` should probably still fire the callback so the session stops rather than hangs.

Tests should confirm three things. An error reaches `showAnswer` with the exact string. A timeout still produces its own message. Calling `setPlayerListener` starts playback and stops the session when playback finishes.